The activities that make network calls, such as the medal screen, friends, blacklist, garden moments and the nearby list, all reach the backend through a field called `widgetDataSource`. That name suggests a widget-specific data source, but it is the general API client used everywhere. The field should have a name that says what it is, so the code is easier to read and maintain.

In the medal activity, fetching the user's medals and setting the selected medal both call `widgetDataSource.subscribeAndTrack(...)`. Each passes an observer and an observable from `widgetDataSource.getService()`, which is `listUserMedals` or `setUserMedal` with the JSON headers and body. The same pattern shows up in the friends, blacklist, garden-moment and nearby-list activities. The field is probably declared once in the shared base activity, `MBaseAty`, and that is where its name should change. I want it called `mainApiService`, since it wraps the main API service. I am renaming it rather than adding a second alias field, because two names for one object would only move the confusion somewhere else.

This is a pure rename. Request maps, headers, observer bodies and the endpoints called all stay the same. The base class declaration and every subclass that uses the field have to change together, or the build breaks. I still need to search the project for any remaining `widgetDataSource` references, including in files outside these activities. No new behavior needs a test, so a clean compile and a quick smoke check of medal loading and setting should be enough.